In ApiResponseCallback, some parameters and locals have meaningless names like `str`, `s2` and `s4`. The constructor's last argument is really the password, and the locals in the error branches hold an error code and a message. Give them descriptive names so the class is easier to read and maintain, with no change in behaviour.

The constructor takes a trailing `String str` and stores it in `this.password`. The Javadoc even warns that the last string becomes the password, because the argument order differs from the constructor used for the retry. In the response handling, two branches build a ResponseErrorBody from a "-1" code and the string for resource 2131886414. One branch calls those locals `str` and `message`, and the other calls them `s4` and `s2`, so the same idea has two different names. I'll rename the constructor parameter to `password` and use `errorCode` and `message` in both branches. I'm leaving `callback1` and `callback2` alone for now, since they don't hurt clarity as much and renaming them doesn't fit this pass.

This is only a renaming. The values, the order they're assigned in, and the calls to `callback.onApiError` stay the same. The locals live in separate branches, so reusing the same names in each causes no clash. Callers pass arguments by position, so nothing outside the class needs to change. No new test is needed. Existing tests of the error paths should still see code "-1" and the same message.